In PwdPayActivity, the line that clears the tip list background passes a bare 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB color. The call should state its intent plainly so the code reads clearly, with no change in behavior.

The tip list block in PwdPayActivity calls tipListLayout.removeAllViews() and then tipListLayout.setBackgroundColor(0). The comment above it says this clears the list background that showCardList put on the layout. The literal 0 works because setBackgroundColor takes an ARGB int, and zero alpha makes it transparent. Still, 0 looks like a missing value or a resource id rather than a color, so the intent is easy to misread.

I'll pass Color.TRANSPARENT instead, which means adding an import of android.graphics.Color. That constant is 0, so the rendered result is the same. I considered setBackground(null) or setBackgroundDrawable(null), but either one would drop the background drawable entirely instead of setting a transparent color, which changes behavior. I keep the existing call and only name the value. Nothing else needs to change, and no test should see any difference.